The third-party plugin tests reach shared host state through two helpers. Project setup, the scratch root, the model, the plugin and the pack folder lookup are split between the lifecycle helper and the test host. Some classes wrap them again themselves, for example their own root path, component lookup and generated-folder resolver. Each test class ends up with a different idea of how to open a new project or find a pack folder. I want one place that owns host state and project setup, used the same way by every test class. Tests that are not about the subject of their class should move out of it.

In this migration test the @Before opens a new project through Lifecycle.newProject. Tests read Lifecycle.root, Lifecycle.model and Lifecycle.plugin, and one resolves a compatibility rules file through Lifecycle.folder. ThirdPartyPackTasksTest keeps its own root from TestHost.setUp, its own component finder and its own "generated" path splitter. It also opens a project by calling startNewProject with a hard-coded MCU. So the same notions exist in three shapes. The cause is plain: state that belongs to the host got exposed through the lifecycle helper, and the classes that did not use it grew their own copies.

I'll make TestHost the owner of root, model, plugin, folder(kind, pack), component(pack, group, variant) and newProject. Every test calls these directly. Lifecycle keeps what is really lifecycle: start, check, apply, events. I could instead have Lifecycle forward to TestHost, which would keep call sites unchanged. But then there would still be two names for the same thing, and the split would drift again. In this file only the state accessors and newProject switch. Lifecycle.apply, Lifecycle.events and Migration.accept/reject stay as they are.

The compatibility-rules test exercises Migration directly with a rules file rather than the project flow the rest of this class covers, so I'm taking it out of this class. The same goes for the "uninstalled pack is downloaded again" test in IntegrityCheckTest, which is about downloading, not integrity. With it gone that class no longer needs NET1. Where those two tests land still needs a look so coverage isn't dropped. Other classes adapt too. ProjectEventsTest gets a helper that builds and saves a project using Log, then leaves a fresh project open. Its component lookups pass an empty variant explicitly. The remaining migration tests must still pin down three things. A reloaded project offers 3.0.0. An accepted migration drops NET1 and carries MiddlewareJjSsl over to NET3. A rejected one leaves NET3 absent and NET1's MiddlewareJjTls set.